The result-set screen in this Android activity misbehaves in several ways. The options menu judges whether the current row is deleted by asking whether it was inserted. Entering insert mode can crash when no row id is available. A stale SOAP result can carry over between operations. Replacing the result set leaks the previous adapter. Each should work correctly without crashes or lingering resources.

In onPrepareOptionsMenu the rowDeleted flag comes from resultSet.isRowInserted(). That is the wrong question, so menu items gated on deletion reflect insert state instead. I'll call rowDeleted(), keeping the existing catch that logs and falls back to false. In the insert-mode path, luid is set to null in the else branch and then luid.longValue() is called unconditionally. That is a guaranteed NullPointerException whenever that branch runs. I'll seek only when luid is non-null, so without a row id we simply stay where we are and still switch to insert mode.

In the method that sets up the SOAP client, soapResult is a field that is never cleared. A failure part-way through could leave the previous call's result visible to later logic, so I'll reset it to null at the start of the try. In __setBaseResultSet a new ResultSetAdapter replaces the old one without closing it. I'll close the existing adapter first, guarding against null on first use. A test should cover the menu state after a delete, insert mode with no luid, and two successive calls to __setBaseResultSet.